The flag that tracks whether the download progress receiver is registered has a generic, plural-sounding name, while its counterpart for uploads is named specifically. This makes the pairing unclear. Rename it so each flag plainly says which single receiver it tracks.

The handler keeps two booleans to record which local broadcast receivers are registered, so that unregisterReceiver only removes receivers that were actually added. One is mUploadRegistered. The other, mReceiversRegistered, is set only when mDownloadingProgressReceiver is registered and is checked only before unregistering that same receiver. Its plural name suggests it covers all receivers, which is misleading next to the upload flag. A reader could wrongly assume that clearing it also handles the upload receiver.

I am renaming it to mDownloadRegistered to mirror mUploadRegistered. I touch the field declaration, the assignment after registering the download receiver, and the check and reset in unregisterReceiver. Behavior does not change, since this is purely a rename of a private field. Because the field is private, there should be no references outside this class, but I will still search the project to confirm. A test that registers and unregisters download and upload receivers separately should pass. It could also check that unregistering twice, or unregistering without registering, does not touch the other receiver.